The document reader screen's back press calls a generic shared back action from the `viewmodels` package and passes it an unexplained `null` argument. Back handling should come from the Zyc document reader's own view-model layer, like the face liveness screen, so the Zyc screens behave consistently and are easier to follow.

Today ZycDocumentReaderFragment registers a back callback through addBackCallback. When back is pressed, it takes the ViewModel and launches DocumentReaderBackAction(model, null) in a scope obtained from scopeOf(model). The comment there notes that this scope comes from the ViewModel rather than from the fragment. The trailing `null` is opaque at the call site, and the action lives in a generic package rather than next to ZycDocumentReaderViewModel. The face liveness fragment is getting the same treatment, so I want both Zyc screens to follow one pattern.

I'll use a Zyc-specific back collector in app.zyc.viewmodels that takes only the model, and swap the import to it. The launch still runs in the ViewModel-derived scope, so the work should outlive the fragment's view as it does now. Before dropping it, I need to check what the `null` argument controlled in the old action. A test should show that pressing back launches the collector exactly once in the model's scope and gives the same navigation result as before.